On the live map, each driver who enters the search radius gets a Firebase listener on their driverDetail node, and that listener is never detached. When the driver leaves the radius, updates to their detail node keep arriving and keep running the handler. Drivers who move in and out repeatedly pile up listeners. Once a driver has left the radius, nothing from their detail node should reach the map.

Right now onDataEntered calls addValueEventListener on driverDetail/<key> with an anonymous ValueEventListener and discards the return value. onDataExited is empty. So each entry adds one more permanent listener, and every later change to that node runs onDataChange and goes on to the callback, even after the driver is out of the query. A driver who re-enters gets a second listener next to the first, so the handler runs twice per change. The fix is to keep the returned listener keyed by the driver key. I'll use a HashMap<String, ValueEventListener> field on the class. Then onDataExited can remove the entry and call removeEventListener on the same reference path. removeEventListener needs the exact listener instance, which is why the return value has to be kept.

Edge cases: an exit for a key with no stored entry does nothing, because of the `?.let`. If a key somehow enters twice with no exit in between, the map entry is overwritten and the older listener is no longer tracked. That case still needs a look. Listeners still attached when the whole geo query is torn down are not handled here either. The screen that owns the query probably needs its own cleanup, like the onDestroy added to LiveTrip. A test should check that after an exit, a change to that driver's node no longer reaches the callback, and that entering, exiting and re-entering gives exactly one delivery per change.